The award screen still depends on the old base-activity contract and on a separate activity-stack helper from another library. The rest of the app is moving to a single base screen template and one shared activity registry. Until the award screen follows suit, it will not build against the new base class. It should keep all its current behaviour:
- portrait lock except on Android 8.0
- scale transition
- swipe-to-close
- no translucent status bar
- the withdraw-success button that opens the main screen on the fourth tab

AwardActivity currently overrides initView for its setup, which includes the orientation request skipped on API 26. It also exposes isImmersiveEnabled and isSwipeBackEnabled as Kotlin property overrides. For the "WITHDRAW_SUCCESSFULLY" carrier it builds the MainActivity intent from ActivityStackManager.getInstance().currentActivity(). The new BaseAppCompatActivity instead runs initData after the layout is set. It asks isApplyStatusBarTranslucency() and isSwipeBackEnabled() as open functions, both defaulting to false. So the old overrides no longer override anything, and the setup would never run.

My plan is a direct mapping. The body of initView moves unchanged into initData. isImmersiveEnabled=false becomes isApplyStatusBarTranslucency() returning false; since that matches the default, leaving it out would also work, but I keep it so the intent is explicit. isSwipeBackEnabled() must return true, otherwise the edge-swipe close is lost. getTransitionMode already returns SCALE and stays as it is. For the current activity I switch to AppManager.getAppManager().currentActivity, matching NewsWebActivity and InMoneyExpress, rather than keeping a second stack helper alive. One thing to check is whether currentActivity can be null. InMoneyExpress null-checks it, but here I call startActivity on it directly, as the old code did.

Tests should confirm three things:
- initData runs once, after setContentView.
- Swipe-back still closes the screen.
- Tapping tvAwardHigh with WITHDRAW_SUCCESSFULLY starts MainActivity with type "FRAGMENT_TAG_FOUR" and returns without running the other branches.